Checklist notes have no options in the editor itself. To number items or auto-sort them, users must change the global settings, which affects every note. The editor should show an options row under the checklist with numbering and auto-sorting toggles for that note alone, plus a way to jump to the settings where the defaults are set.

Separately, the note info dialog covers title, text, selection and dates but says nothing about attachments. It should also show how many images and audio clips the note has, their sizes in MiB, the total audio duration and the combined size. When there are none, it should say so plainly.

The editor fragment builds its content adapter from a list of delegates. The list already has playback speed, the record-audio item, the categories box and the images settings row. The images row already works the way I want the checklist row to work: it takes the shared colors, a `NoteColorProperty(this)` for tinting, a visibility toggle and its individual toggles. Nothing in that list renders checklist options, so there is nowhere to flip numbering or auto-sorting for one note.

A numbers/autosorting settings row already exists as `NumbersSettingsViewHolder`, and `CategoryNumbersDelegate` routes items to it. It is built around a category item. Rather than write a new row, I am reusing it. The delegate and holder get moved and type-aliased so their item is the checklist settings item, and the fields map across: `showNumbers`, `autosorting` and `isVisible`. In the fragment I add the delegate with the note color, a defaults callback that navigates with `OpenSettingsAction`, and three small handlers bound to the fragment. `ToggleChecklistSettings` collapses the row, `ChecklistNumbersToggle` controls numbering and `AutosortingToggle` controls sorting. Those handlers live outside this file. The note-state subscription job also has to call `updateChecklistSettingsItems()` next to the image settings refresh, or the row would never appear or update. I still need to check that the row is only emitted for checklist notes.

For the info dialog, I filter the note's attachments into images and audios with the view model's existing helpers. If both lists are empty, the dialog shows the "no attachments" template. Otherwise it sums `sizeBytes` for each list and divides by 1024 twice to get MiB. It formats the total audio duration with `AppUtils.formatDuration` and passes the counts, sizes and the combined size into the attachments template. That block sits between the selection block and the date block, separated by the same blank lines as the other blocks. I need to confirm that the template's argument order and types match what I pass: count, string, count, string, duration, string.

The edge cases are small. A note with images but no audio must still show the full template, with zero audio and a zero duration, rather than the empty message. The empty message appears only when both lists are empty. Size sums work in `Long` before the division to doubles, so large files don't overflow.

For the test, I open a checklist note, give it one item and lay out the recycler. Then I find the single `NumbersSettingsViewHolder` among the holders and click its `numbersButton`. After the click, `isChecklistNumbersVisible()` on the view model must have flipped. That proves the row is present, bound and wired to this note's state rather than the global preference.